Across several Compose screens, `modifier2.testId` is imported under the alias `automationTag`, so call sites read `Modifier.automationTag(...)`. The real name of the helper is hidden. Anyone searching for `testId` usage misses these files, and the codebase mixes two names for one thing. Call sites should use the helper's actual name. The test tag strings must not change.

In the subscription status view, `CompactContent` and `FullWidthDisplay` each tag an `Image` and a `Text` with `Modifier.automationTag("MtsSubscriptionManagementStatusViewImage")` and `...StatusViewText`. That works only because of the `import modifier2.testId as automationTag` alias. The same alias appears in the menu profile item, the banner, wallet operations, payment methods, the card item, the pager and the bonus burn rows. The behaviour is fine. The problem is that the indirection makes grep and navigation unreliable, and a reader may think `automationTag` is a separate helper.

The fix is to drop the alias, import `testId` directly and rename each call. I am not adding a local wrapper named `automationTag`. That would keep the second name alive. Every tag string stays exactly as it is, including interpolated ones like `"WalletOperationItem$position"`, so UI tests that find nodes by tag are unaffected. Other aliases such as `rippleClickable` and `clickableItem` are out of scope. Before finishing, I still need to search the project for any file that keeps the `automationTag` alias or refers to it, so none is left half converted. The existing UI tests that query these tags should keep passing. A compile check would confirm that no references remain.